In CardioNotificationAlarm, the helper that builds the alarm's PendingIntent stores the result in a temporary variable (with a stray double space) and then returns it. Simplify it to return the value directly, keeping behaviour identical, so the code reads more cleanly.

The helper picks between two PendingIntent.getBroadcast calls depending on whether Build.VERSION.SDK_INT is at least M. Both calls use the same context from CoreDependencies and the same ALARM_ID. The newer branch can add FLAG_IMMUTABLE, and the older one uses FLAG_UPDATE_CURRENT. The if/else result goes into a local pendingIntent, there is a blank line, and then the function returns it. The local adds nothing. It also has a double space after the equals sign, which a linter would probably flag.

Since Kotlin's if is an expression, I can return it directly and drop the variable and the trailing return. I prefer that to an expression-bodied function because it keeps the comment about request codes and API 23 in place. The request code, flags and intent stay the same, so a repeat schedule still replaces the earlier alarm. No new test is needed. The existing scheduling tests should still pass.